Two public methods on AuthClient have names that misdescribe what they do. `signInWithEmail` takes a token state and a verifier rather than an email. `updateEmail` takes a provider user info and hands it to an assertion-linking callback. Callers reading these names expect something else. Rename them so each name matches the operation actually performed.

`updateEmail` checks the token state and a ProviderUserInfo argument called `data`. It then calls `verifyIdToken` with an `AssertionLinkCallback`, so it links a provider assertion to the account and never touches the email. I'm renaming it `linkAssertion` and the parameter `assertion`, which matches the callback it builds. The first method takes a `tokenState` and a `verifier` and is named `signInWithEmail`. From what it does, it is probably an account lookup, so `lookUpAccount` fits better. I still need to confirm its body against that name before committing to it.

I'm renaming rather than adding correctly named wrappers. Keeping the old names alive would leave the confusion in place. The public signatures change, so every caller of these two methods elsewhere in the project has to be updated, and any interface or service dispatch that references them needs a check. Behavior stays identical, including the precondition checks. Tests should call the methods by their new names and confirm that an empty token state or a null argument still fails as before.